The camera permission base fragment fails at runtime: its startCamera override throws a NullPointerException instead of doing any work. It also calls accessors that no longer match the shared view model and permission APIs. Document camera screens need it to start the camera normally.

Right now CameraPermissionFragment overrides startCamera and just throws a NullPointerException. Any subclass flow that reaches that override fails instead of starting the camera. The fix is to call super.startCamera() so BaseFragment's behaviour takes over. I could leave the override out entirely, but keeping a thin delegating override keeps the hook in the file with minimal churn. The fragment also relies on accessors that the related classes are moving away from. Permission state should come from permissionsDelegateUtil.hasPermissions(), which matches the check DocumentCameraFragment already uses before taking a photo. The controller flag becomes setCameraXEnabled(false), and the logger is read through the loggingUseCase property.

The subclasses are being moved to the same API. They read cameraPermissionGranted as a property, read lastResult directly, and use a renamed permission callback interface. A test should confirm that startCamera no longer throws, and that cameraPermissionGranted reflects hasPermissions(). I also still need to check that BaseFragment's startCamera works for every subclass.